Every gallery picker call passes a bare literal 1 as its third argument, the selection mode, to TakePhotoUtil.openGallery. It works, but nobody can tell from the call that it means single selection. I want each call to state that intent by using the picture library's own named value, so readers and future edits don't misread it.

In this fragment, onPhone calls TakePhotoUtil.openGallery(getActivity(), 1, 1, true, null). The same pattern of two ones appears in MeFragment, the other Input*Idcard* fragments, EditEmployeeInfoPurposeActivity, the EmployeeReceiveUpload activities and ContractUploadActivity. The third argument is the selection mode, and the bare 1 gives no hint that it means single selection. It is also easy to mix up with the first 1 next to it, which is probably the max count. The picture library already defines PictureConfig.SINGLE for this, so I will import com.luck.picture.lib.config.PictureConfig and pass that constant at every call site rather than define a local constant that could drift from the library.

This is meant to keep behaviour the same. That holds only if PictureConfig.SINGLE equals 1 in the library version we ship, so I still need to confirm it. I won't touch the count argument or the crop/boolean flag. A check should confirm that the gallery still opens in single-pick mode and that results still arrive through onActivityResult as before.